The quotation-history websocket endpoint loses track of connections. When the same user opens several connections to the same group and package, for example in two browser tabs, closing one of them drops every connection for that user from the group, so the tabs still open stop getting pushes. Simultaneous opens and closes can also corrupt or lose entries in the shared group registry. Closing a connection should remove only that one connection, and concurrent joins and leaves should leave the registry correct. The bidding and realtime-bidding endpoints have the same close bug and should behave the same way.

Today `BiddingQuotaHisController` keeps a static `HashMap` called `wsQuotaGroups`. It maps a key built from group name and inquiry package id to a `CopyOnWriteArraySet` of controller instances. On open, the code checks `containsKey`. It then either adds the new instance to the existing set or builds a fresh set and `put`s it. On close, it reads the set and copies every entry that should stay into `newSameInqDocs`, then either replaces the set or removes the key when nothing is left. That read-then-write work happens across several calls on a plain `HashMap`, with nothing guarding it.

There are two problems. The first is which entries survive a close. The filter keeps an entry only if `bc.getWsGroup()` differs from `wsGroup + "-" + tokenStr`. That string names a user within a group, not one connection. Two sessions from the same login produce the same value, so closing one throws away both. The second problem is concurrency. Websocket callbacks run on different threads. Two opens for a new key can both see the key as absent, and the second `put` then overwrites the first set, losing a connection. An open can also land between a close's copy and its replace or remove, and the close wipes it out. An unsynchronized `HashMap` can also be corrupted outright by concurrent structural changes.

For identity, the session id is what is unique per connection. I will compare `bc.getSession().getId()` with `session.getId()`. That keeps every other connection, including other sessions of the same user, and drops only the one closing. For the map, changing to `ConcurrentHashMap` alone does not make the check-then-act sequences atomic. I could rewrite them with `computeIfAbsent` and `compute`, but the close path rebuilds the set and may remove the key. Wrapping both the open and close blocks in `synchronized (wsQuotaGroups)` is the smallest change that makes each sequence atomic, and these are rare, short events. I will still switch to `ConcurrentHashMap` so that reads done outside the lock, probably when broadcasting, see a consistent map.

A few edge cases matter. The last connection leaving must still remove the key, and that branch sits inside the lock. Calling `getSession()` on each stored instance assumes the session was set when the instance was registered, and that needs a check. `BiddingController` and `DingdangSscRealtimeBiddingController` use the same per-user filter, so I will apply the same session-id comparison there. Whether their maps need the same locking still needs a look.

A test should open two sessions with the same token on one group and package, close one, and assert that the other stays in the set and still receives messages. Closing the second should then remove the key. A concurrent test should fire many opens and closes on the same key and check that the set size matches the number of sessions still open.